The generation progress windows use magic numbers where named library constants exist. The font style is passed as a bare 0, and the cancel confirmation compares against a bare 0. Replace these with the meaningful AWT and Swing constants so the intent is obvious, without changing behavior.

In JGenerationProgress, the text area's font is built as a Courier new font with style 0 at size 12. The cancel handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early unless the result equals 0. Both values are correct, because Font.PLAIN is 0 and JOptionPane.YES_OPTION is 0. The trouble is that a reader has to know those values to see that the code means "plain font" and "user answered yes". I swap in Font.PLAIN and JOptionPane.YES_OPTION and keep the comparisons as they are: != for the early return here, and == in JModalGenerationProgress, which has the same two spots.

Font is probably already in scope, since Font.PLAIN has to resolve, but the import still needs a check. Behavior does not change. Closing the dialog with the window's close button returns CLOSED_OPTION, not YES_OPTION, so it still counts as "don't stop", exactly as before. A manual check that cancelling still asks for confirmation and stops only on Yes is enough.